The best-score-so-far chart draws the wrong positions after the view redraws more than once. The markers and labels for the last points drift away from the curve, or the draw crashes. The chart should show the same correct points on every redraw, so it stays reliable when the view is invalidated or resized.

In the draw path, `computePoints()` is called each time the view renders. It appends to the `points` list, but nothing empties that list first. After a second draw, `points` holds two sets of coordinates while `scores` still has one entry per score. The penultimate marker and label index `points` with `scores.size()-2`, so once the list has grown they pick a point from the stale earlier batch. The last marker uses `points.size()-1`, so the two end markers disagree. If `points` ever ends up shorter than `scores`, the mismatched index could also go out of range.

I'll call `points.clear()` right before `computePoints()` so each draw starts from an empty list. That is simpler than making `computePoints()` replace the list, assuming nothing else relies on the accumulated contents, which I should check. I'll also index the penultimate point by `points.size()-2` so it matches how the last point is found. A test should draw the view twice and assert that `points.size()` equals `scores.size()` and that the coordinates are the same after both draws.